The acknowledge mode returned for message-driven beans is given as bare numbers (1 and 3), which means nothing to a reader and can quietly drift from the JMS values it is meant to match. The method should return the standard JMS session acknowledge-mode values by their names, with behaviour unchanged, so the code documents itself and stays aligned with the API.

Right now getAcknowledgeMode in MessageDrivenMetaDataImpl returns a literal 1 when the bean uses container-managed transactions. With bean-managed transactions it reads the descriptor's acknowledge-mode content and returns 1 for "Auto-acknowledge" or "AUTO_ACKNOWLEDGE" and 3 for anything else. Those literals stand for the javax.jms.Session constants AUTO_ACKNOWLEDGE and DUPS_OK_ACKNOWLEDGE, but nothing says so, and the javadoc just repeats the digits. I'll import javax.jms.Session and return the named constants. I won't add local constants in MessageDrivenConstant, because that would only copy the JMS API.

Behaviour has to stay exactly the same. The branching stays as it is, including the throw when the bean-managed descriptor has no acknowledge mode. A test should check that the container-managed case and both auto spellings give Session.AUTO_ACKNOWLEDGE and that any other string gives Session.DUPS_OK_ACKNOWLEDGE. Other code that compares this result against 1 or 3 probably needs the same change to named constants. The inline comment that still mentions 1 should be checked too.